Any page loaded in the inspection web screen can call the getUserInfo bridge method and receive the user's info, including the login token, even after it navigates to another site. Only pages from the host the screen was opened with should get this data; other pages should get a failure instead.

Right now getUserInfo reads InspectionDataManager's user info JSON and returns it to whichever page made the call. It does not look at where that page came from. Since the web view can be sent to any URL, a page on some other host gets the same answer as the portal's own pages. I plan to compare the host of the web view's current URL with the host of the "url" extra the activity was started with. If the current host is null or differs, I call wvCallBackContext.error() and return before reading any user data. I pass both URLs through String.valueOf, so a missing value turns into "null" and cannot crash Uri.parse. A host-level match fits this screen better than an exact URL match, because the portal moves between its own pages.

The test should open the screen with the portal intent, confirm that a getUserInfo call returns the token, then load a page on a different host and call again. That second call must end in onFailure with the matching callback id and must not contain the token.